The account verification screen starts listening for incoming SMS messages once the SMS permission is granted, so it can pick up the confirmation code. That listener is never stopped. After the screen closes it stays registered with the content resolver, keeps a reference to the dead activity and its handler, and can still react to new messages. Stop listening when the screen is destroyed, so the activity does not leak or do stray work.

Right now, in the onPermissionGranted callback inside checkPermission, I build a SmsContentObserver with the activity and its handler and register it on the content resolver for "content://sms/". The observer lives only as a local variable, so nothing can unregister it later. The resolver keeps holding it, and through it the activity and handler. That leaks the activity, and an SMS arriving after the screen is gone would still post messages to a handler tied to a destroyed UI. The fix is to keep the observer in a field, m_smsObserver, at the point where it is registered, and unregister it when the activity is torn down.

The activity already hooks into the base class lifecycle through extender listeners; the create path uses a listener taking StateEventArgs<Bundle>. To stay consistent I add a forDestroy() listener using ActivityCommonEventListenerBase with plain EventArgs, and I don't override onDestroy directly. Edge cases: if the permission is never granted the field stays null, so the teardown checks for null before unregistering, and it clears the field afterwards so it can't unregister twice. If the grant callback runs more than once, an earlier observer would be overwritten and still leak; I should check whether that can happen. A test should open the screen with the permission granted, destroy it, and confirm that no observer stays registered and that SMS changes no longer reach the handler.